After picking and cropping a new profile picture, the "Me" page can keep showing the old avatar instead of the new one. The chosen image should end up where that page reads its avatar from, and the page should show the fresh picture every time.

Today `createNamedCopy` just hands off to `copyAs(srcPath, name, suffix)`. The file therefore probably lands somewhere other than the `files/crop` subdirectory of the external cache, which is where the Me page expects the avatar. I want `createNamedCopy` to write straight to `getDirPath("files/crop", App.getContext())` plus `name + suffix`. I'm leaving `copyAs` alone because the neighbouring copy method also uses it, and changing it would move those files too. The method is static and takes no `Context`, so I'll use `App.getContext()`. If `copyFile` throws an `IOException`, I'll return `srcPath` so the caller still gets a usable image path. Whether `copyFile` overwrites an existing file of the same name still needs a look.

There is a second cause of the stale picture. The avatar is loaded by file path, which stays the same when the picture is replaced. `FragmentMe` already skips Glide's memory cache, but with `DiskCacheStrategy.ALL` it can still serve the old decoded image from disk. I'll switch all three avatar loads there to `NONE`.

A test should check three things:
- the returned path sits under `files/crop` with the given name and suffix, and its bytes match the source;
- a failed copy returns `srcPath`;
- replacing the avatar twice shows the newest image.